The player's sources, the video trim and the hash upload read a media item's path from a column that only some code writes. getMediaPath and setMediaPath use the device file's path column instead. Rows saved through setMediaPath therefore look pathless to those features, which can make trimming or playing them fail. They should all read the same stored file path.

Today MediaColumns.PATH is its own text column, "media_item_path". LOCAL_FILE_PATH is a separate column, and getMediaPath reads it while setMediaPath writes it. MediaRecord.setPath even notes in its doc that PATH is a different column. The player's sources, the trim and the hash upload look up PATH. An item whose file location was only written through setMediaPath shows an empty path to them. I could copy the value into both columns on every write, but that keeps two sources of truth that can drift. Making PATH an alias of LOCAL_FILE_PATH is simpler, and it matches how PARENT_ID already aliases OWNER_ID.

After this, "media_item_path" is probably no longer a table column. Any schema, migration or raw SQL that names it needs a look, and rows that only have a value in the old column would lose it. The setPath doc comment must say that it writes the device file's path. VideoTrimActivityTest should insert only "media_item_local_file_path" and check that trimming still writes the shorter clip. That shows the trim really reads the local file path.